Three screens build the same anonymous encryption callback by copy and paste: the local media list, the recent files list and the word list. Each shows the same success and failure toasts and drops the encrypted items from its list. I want that behaviour defined once, so the screens can't drift apart and any new screen gets it for free.

In LocalMediaListActivity, onEncrypt creates an EncryptFilePresenter with an anonymous EncryptCallback. Its onSuccess shows "加密成功" and calls adapter.remove(list), and its onError shows "加密失败". RecentFileFragment and WordShowFragment repeat that same body. The one thing that differs between them is which adapter is used, so I'll pull the callback out into a public static nested class, RemoveFromListCallback, inside EncryptFilePresenter. It takes a BaseRecylerAdapter<ZFileBean> and implements both methods. Putting it next to the interface keeps it easy to find. I'm keeping the EncryptCallback interface as it is, so a caller that needs different handling can still write its own.

Each caller then passes new RemoveFromListCallback(adapter) in place of the anonymous class. I still need to check that the adapter in all three places is typed as BaseRecylerAdapter<ZFileBean>. The presenter needs imports for BaseRecylerAdapter and ToastUtils. After this, the callers' imports for List, ZFileBean or ToastUtils may no longer be used and should get a look. A test should confirm that onSuccess removes exactly the items passed in and that onError leaves the list alone.